LetterReminderDelegate no longer compiles against the current APIs. The message-content provider now exposes the message id under a different property name, the date formatter in TimeUtils was renamed, and the analytics setup needs a non-null Context. The reminder plate has to build and behave as it does today.

The delegate builds its reminder presenter from the fragment. It passes fragment.messageId as the message id and hands fragment.getContext() to ReminderAnalyticsImpl. When it renders the "remind in" label, it formats each pattern with TimeUtils.format. The MailMessageContentProvider interface now calls the id property mailMessageId, so the fragment, which probably implements that interface, no longer offers messageId. TaxiAnalyticDelegateImpl is switching to the same name. The old date call has to become TimeUtils.formatDate, and I still need to confirm it takes the pattern and time in the same order and returns the same string.

For the analytics, I use requireContext() rather than adding a null check. The presenter is created while the fragment is attached, and ThreadHeaderMutationsDelegate makes the same move with OrderMutation. The other uses of fragment.context for CommonDataManager and ConfigurationRepository stay as they are. A test should check that the presenter gets the fragment's mailMessageId, and that the label text keeps the preposition prefix followed by the formatted date for each pattern.